The feeds screen's callback for opening a message is named openMessage, which is too generic. It always opens the message inside a specific mailbox, so the name should say that, matching the clearer, interface-driven names being adopted across the email UI controllers.

FeedsFragment handles a tapped feed item in two ways. In conversation mode it starts EmailActivity with a conversation intent. Otherwise it calls listener.openMessage(accountId, mailBoxId, messageId) on its FeedsListener. That interface method takes a mailbox id, but its name does not reflect this, and it sits next to onDeleteMessages. Other parts of the email UI are being renamed at the same time, with UIControllerBase and the pane controllers moving to public interface method names. So I want this callback to state plainly that it opens a message within a given mailbox.

I'll rename the method to openMessageInMailbox in FeedsListener and at its single call site in this fragment. The signature and behaviour stay the same, so nothing changes at runtime. Whichever classes implement FeedsListener, probably an activity or a controller, still need a look and must be renamed too, or compilation fails. There is no behaviour to pin down with a new test. Existing tests that mock FeedsListener and verify openMessage need the new name.